Several comments in the dialog and popup classes refer to callers that no longer exist, such as "AppContext", "c.b", "c_2.b" and "d()". The code they describe actually calls ActivityStack, XPopupUtils.getWindowHeight and dismiss(). The comments should name the real calls so readers aren't misled about what the code does.

In HomeCommDialogFragment.onCreateDialog, the comment says the dialog is built on the activity that AppContext reports as current, but the code calls ActivityStack.getInstance().getTopActivity(). The height comment credits "c.b", while the line actually computes XPopupUtils.getWindowHeight(getContext()) * 0.75f cast to int. The same stale names turn up in the getMaxHeight comments of the popup classes, which refer to "c_2.b", and in CustomManagerEmptySeatPopup's click handler, which mentions "d()" where the code calls dismiss(). I'm fixing only the comment text and renaming each reference to the call that actually follows. I'm leaving the numbers and the worked examples alone because they still match the arithmetic: 2000 times 0.75 gives 1500, and 85% truncated gives 1632, 1699 and 1700.

I'm not changing any logic, so there is no behaviour for a test to pin down. It would still be worth searching the other changed files for the same stale names.